When the store can't be reached, the subscription screen stays stuck: the loading dialog never closes and the plans never show. Any billing failure should close the loading and show the plans without prices, so users can still move on.

Today onSkuDetailsResponse in InAppSkuDetailsListener fills the period labels, trial days and price labels only when the response code is 0 and the list is non-null. Any other answer falls through silently, so nothing calls showPrices and the loading dialog stays open. The setup listener has the same gap: it queries only on code 0, and onBillingServiceDisconnected is empty. The fix here is an else branch that runs activity.showPrices on the UI thread. showPrices already shows whatever prices are known and closes the loading, so it fits the "show plans without prices" case. There's no need for a separate error path. I also update the doc comment to match.

The companion work adds the same fallback to BillingSetupListener2's non-OK setup branch and to its disconnect callback. A test should show the loading, then drive each failure: setup unavailable, disconnect, and a SKU response that is unavailable with a null list. It should assert the dialog is closed each time. It should then check that a normal OK response still fills the texts.